The comments screen has several small reliability problems. Each time the comment input dialog opens, the input box gains another text listener, so the counter and send-button logic run once per past open. If the user taps send with no network, further sends are blocked until the screen is reopened. When loading comments fails, nothing happens: no message, and the refresh time is not updated. A page with no new comments never redraws the list, so hot comments parsed from that response do not appear. Liking a comment can blank its count. Each of these should behave sensibly.

The input dialog setup in this fragment calls addTextChangedListener on inputText with a fresh anonymous TextWatcher every time it runs. Since inputText survives between opens, the watchers pile up, and every keystroke recomputes the trimmed length, counter and send-button state once per earlier open. The same pattern appears in many other screens' dialogs (PaperCommentsActivity, meFragment, MovieDetailPagerAdapter, LiuYanActivity and others), so I'm fixing it the same way everywhere: keep the watcher in a field, inputWatcher here, remove the old one before adding the new one. Making the dialog build the view only once would also work, but it is a larger change. Here I guard the removal with a null check for the first open. The other screens pass the field straight to removeTextChangedListener, which probably tolerates null, though that is worth checking.

The send path uses isSending to block a double send. The flag is set before sendComment runs and is cleared only by the send request's onStart callback. When NetworkTools.isNetworkAvailable is false, sendComment just shows a message and no request starts, so isSending stays true and every later tap is silently ignored. Clearing the flag in that branch fixes it, and the comment at the call site should mention this second way the flag is cleared.

The load request's onError handler is empty. I'll have it call updateRefreshTime and show a "加载失败,请检查网络..." toast, guarded by isDestory so nothing touches a dead context. Whether the refresh indicator is stopped elsewhere on that path still needs a look. onError should not take on more than that.

In the parse, hot comments go into the map before the "comments" array is read. If that array is empty, the code shows a toast and returns, and refreshList never runs, so freshly parsed hot comments stay hidden. Calling refreshList before returning fixes that. It still skips the cache write, and the comment describing that early return has to change to match. The finally block still stops the refresh indicator.

For the like count, the finally block always wrote comment.oo to dingView. If oo is null, parsing it fails, and the view would be set to null, which blanks the count. I'll write the text only when oo is non-null, so the existing text stays put. Tests should check four things: reopening the dialog several times leaves exactly one watcher firing; a send with no network is followed by a working send once the network is back; an empty comments page with hot comments shows them; and a like on a comment with a null count keeps the view text unchanged.